Failed calls sometimes report a negative request time when response headers never started, which corrupts timing stats. Separately, the QUIC RTT for a failed attempt is decided from the protocol left over from the previous attempt, so the RTT is recorded or skipped wrongly. Both should reflect the failed attempt itself.

In the call-failure path, requestTime is computed as timeStat.responseHeadersStartTime minus timeStat.requestHeadersStartTime. When a call fails before responseHeadersStart, the response value is probably unset, so the subtraction can go negative. The existing comment already says a failed call does not reach responseHeadersStart. I clamp the result: if the response start is at or after the request start I use the difference, and otherwise I report 0. That matches how responseHeaderTime is set to 0 in the same branch. Skipping the assignment would not work, because requestTime would then keep whatever value it held before.

In the per-attempt flush, isQuic(commonStat.protocol) runs before commonStat.protocol is set to the current protocol, falling back to "HTTP". So the quicRtt decision uses the previous attempt's protocol. The fix is to set the protocol first and then check it. A null protocol becomes "HTTP", so it correctly skips the QUIC RTT. Tests should cover a failure before response headers, which must give requestTime 0 and never a negative value. They should also cover a retry that goes from a QUIC attempt to a non-QUIC attempt, and the reverse, asserting that quicRtt follows the current attempt.